The Mine screen loads its profile brief through a generically named helper in a helper package, and its method and view names don't match what they do. I want the brief loading to sit with the other view-model classes under clear, consistent names so the Mine screens are easier to follow and maintain.

Today MyViewModel holds a public `rxHelper` field, an instance of `helper.RxHelper` created with `new`. MineFragment calls `requestMineBrief()` on it to refresh. MineFragment3 observes `getBrief()` with the view lifecycle owner. That class owns the Mine brief data, so its name and package hide its purpose. I'm replacing it with a dedicated class in the `viewmodel` package and switching the import and field type. The callers move to `loadMineBrief()` and `getMineBrief()`. In the same pass I align the binding ids, `getPayResult()` and `UrlRouter.openUrl`.

I'm keeping the field name `rxHelper` for now, even though it reads oddly, so this stays a type and method rename and doesn't also churn every access path. The field is still built with `new`. If the new class extends androidx ViewModel, nothing here scopes it or calls `onCleared`, and that still needs a look. The remaining callers of the old class across the project also need a check. A test should pin down that a refresh from either fragment still triggers the brief load. It should also check that a null brief still stops the pull-to-refresh spinner before returning.